If the update-password request fails after the user has already left the screen, the app can crash. It tries to show a network-error dialog, or an invalid-token dialog for a 401, on an activity that is gone or finishing. Failures that arrive late should not crash the app.

Right now the request callbacks in UpdatePasswordFragment build and show dialogs without checking the activity's state. In hardFailure, a network error creates a NetworkErrorDialogBuilder from getContext() and shows it. In softFailure, a 401 status creates an ErrorDialogBuilder with the invalid token title and message and shows it. These callbacks run asynchronously. If the user backs out or the activity is finishing when the response lands, getActivity() can be null, or showing a dialog on a finishing activity can throw, probably a window token error.

I'm guarding only the dialog display. Both branches now also require that getActivity() is non-null and not isFinishing(). Both callbacks still return true, so how failures are reported to the caller stays the same. I'm not cancelling the request on detach, which would be a larger change. A test should fire each failure path with the fragment detached and with the activity finishing, and check that nothing is shown or thrown. It should also check that dialogs still appear when the activity is alive.